Only MainScreenTest waits for the app's in-flight HTTP calls to finish before it stops the backend. UserTest and NetworkTest stop the server right away, so a late call can fail after its test and take the test JVM down through the app's crash handler. Every test should stop the backend the safe way.

Today the waiting logic sits inline in MainScreenTest's tearDown. It takes the Koin instance and, for the default OkHttpClient and each named client (authorized_client, cache_client, long_cache_client, courseware_cache_client), polls the dispatcher's running and queued call counts. It sleeps 20 ms per try, up to 250 tries, and stops the backend in a finally block. UserTest and NetworkTest call stop directly, so a call the app still has on the way can fail once the server is gone. That failure reaches the crash handler and kills the JVM. I'll move the loop into a static helper on Drive, next to startBackend, so the start and stop paths live together and the tests can't drift apart again.

The finally block matters: the backend stops even if a Koin lookup throws, for example when no Koin context is set up. The unclear qualifier class e1.b.c.n.b is kept exactly as it is used today. MainScreenTest still clears DataStore's answerCache and userCache, now before it calls the helper. UserTest and NetworkTest need throws clauses. A test should check that the JVM survives a call still in flight when teardown runs.